Handing the scheduler the same updater list a second time should not lose anything. Today it probably empties that list, so the caller's updaters disappear and stop running. Setting the same list again should leave the caller's list and its updaters intact.

My guess is that `Scheduler.setUpdaters` keeps a reference to the list it is given. On the next call it probably clears its held list and then fills it from the argument. When the argument is that same list, clearing it first empties it, so nothing is copied back and the caller's list ends up empty. I still need to read the method to confirm this.

I could return early when the argument is the same instance. I prefer to have the scheduler copy the updaters into a list it owns. That removes the aliasing altogether, so the scheduler no longer clears or changes the caller's list on this call or any later one. I should check whether other code relies on the scheduler sharing the caller's list, and that any per-updater timers are still stopped and restarted correctly across the reset. The test builds a mutable list holding one `CountingUpdater`, sets it twice on a fresh `Scheduler`, and checks that the caller's list still has exactly one element.